The members injectors for our activities, BradeRiaActivity's among them, declare every dependency source with a provider type, a_2 from package hd. That type is unclear, and it is not the standard javax.inject.Provider that Dagger hands out. Some of the injectors also implement an equally unclear b_2 instead of dagger.MembersInjector. On top of that, they import CommonViewModel from the old com.telrerex.base package. The injectors should accept ordinary javax.inject.Provider instances and pick up CommonViewModel from its current package, so that the generated components can wire them directly and the code builds against real types.

Right now BradeRiaActivity_MembersInjector already implements dagger.MembersInjector<BradeRiaActivity>, but it holds its 23 dependencies as a_2<T> fields. Its constructor and its static create method take 23 a_2<T> parameters in field order. The only thing a_2 offers that this class relies on is a generic, provider-like holder. The javadoc on the class already talks about "providers" and get(), so conceptually these are JSR-330 providers. The declared type just isn't javax.inject.Provider. Anything that builds this injector from a Dagger component has to produce a_2 instances, and that is awkward or impossible when the graph only supplies Provider.

The other problem is CommonViewModel. It is still imported from com.telrerex.base, while WakeupViewModel stays in com.telrerex.base and ApiHelper in com.telrerex.helper. The CommonViewModel this project now uses probably lives under com.dramedex.tf1.telrerex.base. I should confirm that the class really exists there before switching, and that nothing else still needs the old location.

I'm doing a straight type swap: a_2 becomes javax.inject.Provider everywhere in the fields, the constructor and create, and the import follows. I could add an adapter that wraps a Provider in an a_2 and keep the old signatures. That would leave the unclear type in the public surface of every injector and add an extra object per dependency. Keeping both overloads of create is also possible, but it doubles a 23-parameter signature for no benefit. The parameter order and names stay exactly as they are, so positional call sites only need their argument types to change.

One property I want to keep is noted in the javadoc: every type argument is distinct, so swapping two arguments fails to compile. That still holds, because the type arguments themselves don't change. The field-name caveat also stays relevant. mainApiHelperProvider holds GolfApiRepository and specialPriceApiHelperProvider holds AreaRepository, so anyone wiring this should go by the type argument, not the name.

This isn't limited to one file. The injectors for MyReviewActivity, ReviewAddActivity and PaymentActivity need the same Provider swap and the same CommonViewModel import. They also currently implement b_2<…> instead of dagger.MembersInjector, so they switch to MembersInjector as well. I still need to check whether any other injectors, or the component code that calls these create methods, still pass a_2 or expect b_2. I also need to check whether BaseActivityMembersInjector's helpers take values or provider types, since that decides whether its signatures have to move too. Once nothing references hd.a_2 or ic.b_2, those imports can go.

A test should build BradeRiaActivity_MembersInjector through create with a plain Provider for each of the 23 slots, each returning a distinct stub. It should call injectMembers on an activity and assert that every field receives the object from the provider with the matching type argument. That check matters most for the misleadingly named GolfApiRepository and AreaRepository slots. The test should also count calls to get() and confirm that each provider is invoked once per injectMembers call, as the sibling injectors document. Beyond that, the build itself is the main check: a wrong import or a leftover a_2 anywhere in the component wiring fails compilation.